The hybrid bridge handlers declare their JSON callbacks with the project's own one-argument function interface (BasicConstraints, called through IconCompatParcelizer). Kotlin code passes ordinary Kotlin lambdas, so the types don't line up and the call sites are hard to read. Callbacks, and the share handler itself, should use Kotlin's standard one-argument function type. Serialization, response building and the Unit return should stay as they are.

ShareContentCallback extends getDistributionPoint with an arity of 1 and implements BasicConstraints. Its IconCompatParcelizer(Object) override casts the argument to HybridResult, null-checks it, and builds a BaseResponse from the stored shareRequest and that request. It then serializes the response with the owner's gson and passes the JSON string to a callback stored as BasicConstraints<String, UnitValue>. BasicConstraints behaves like a one-argument function but has an unclear name. It also doesn't match the type Kotlin callers naturally produce, and that makes these handlers awkward to build from Kotlin lambdas.

I'll switch the field, the constructor parameter and the unchecked cast to kotlin.jvm.functions.Function1, keeping the `? super String` variance on the parameter. The class should implement Function1 too, which means renaming the override to invoke. Keeping BasicConstraints and adding an adapter would leave two parallel function types, so a direct swap is cleaner. The same edit has to land in ComposedRequestHandler and ContextHandler. The Responder and Certificate handlers (AlbumPhotoHandler, GeolocationHandler, ContactsInfoHandler) only need their callback fields and calls updated. Callers that build these handlers, and ResponseDispatcher.dispatch's consumer parameter, probably need a look as well. A test should pass a recording Function1, call invoke with a HybridResult, and check two things: the callback gets the gson JSON of the BaseResponse, and the return value is UnitValue.INSTANCE.